When a Vungle reward video load is requested while another adapter instance's SDK init is still pending, the load silently does nothing and the caller never hears back. It should instead report a failure right away, so the caller is not left hanging and a later load can go ahead.

The load method has three paths. If Vungle is initialized and an ad is ready, it clears load state and reports success. If init is needed, it builds an init callback and calls Vungle.init with the application context. In the remaining case, where init is still pending from another instance, nothing happens, and the comment says as much. A caller waiting on its callback gets neither success nor failure, so the ad flow stalls and probably blocks any retry logic that waits for a result.

The fix is a final else branch that calls callback.onFailed with config.getConfig() and a message saying init is still pending. It is guarded by a null check on callback, like the success path. I am not queueing the request behind the pending init, because that would need shared state across instances. Failing fast is simpler and lets a later load succeed once init finishes. I also update the comment. A test should pin that this pending-init case calls onFailed exactly once and does not call Vungle.init a second time.